The login fragment still uses the old toolbar helper calls, asks the social manager whether the user is signed in, and flags a pending social login through the main screen. These no longer match the shared fragment and account APIs that sibling fragments are moving to. The fragment should work against the current APIs while keeping its toolbar setup, teardown and routing after sign-in as they are.

In onFragmentVisible, FragmentLoginMain switches off the loading indicator and sets toolbar visibility with the flags true, false, false. onDestroyView switches the indicator off again before super. The routing block treats socialContext 1 or 2 as sign-in and 4 as in-app purchase. Sign-in state comes from socialManager.isSignedIn(), and the purchase path calls mainScreen.setSocialLoginPending(true) after popAll(). Sibling fragments are moving to renamed toolbar and drawer helpers and to the account manager from AppComponentHolder, so this fragment should follow the same pattern.

I map each call to its counterpart: setNavigationIconVisible(false) in both places, and setArrowNavigation(true, false, false) with the flags unchanged. The sign-in check goes through getAccountManager().isSignedIn2(). The name is unclear, so I still need to confirm it means the same as the old check. The pending flag moves to the inherited setSocialLoginPending, which probably makes the reference to mainScreen unneeded here, but I still need to check that. Routing order stays the same. A test should check three cases: contexts 1 and 2, or a signed-in account, open FragmentSocial; context 4 pops all and sets the pending flag; anything else opens FragmentUserProfileRoot.